Dialog and listener callbacks across the activities use meaningless parameter names such as paramDialog, paramView and arg0. Readers can't tell at a glance what each argument is. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In MyFamilyListActivity, the delete confirmation passes two anonymous HHDialogListener instances to DialogUtils.showOptionDialog. Each has onClick(Dialog paramDialog, View paramView). The confirm handler calls delFamilyInfo(family_id) and then dismisses the dialog. The cancel handler only dismisses. The same pattern appears in many activities, and MapActivity's Baidu callbacks use arg0 and arg1. I'll rename them to dialog and view here, and to names like location, poi and result elsewhere. These names are local to each method, so callers and overrides are unaffected.

I'm keeping the existing comment and the call order the same. The delete request still starts before dismiss, and the comment's note about a second long press overwriting posi still applies. That needs separate handling. No test needs to change, since behaviour is identical. The check is that the build compiles and the dismiss and delete flows behave as before. Other files using paramDialog get the same sweep, and they are renamed along with this one.